Screens import the dimension and status-bar helpers from several different packages, and status-bar setup goes by several different names. Examples are `sc.StatusBarUtil.setStatusBarStyle`, `util.StatusBarHelper.setup`, `sc.StatusBarHelper.setupStatusBar` and `util.StatusBarUtil.immersive`. Every screen should use one shared `ui.Dimens` and one `app.common.StatusBarUtil` with a single `setup` entry point. That makes screens consistent and easier to maintain.

Right now the message category screen imports `Dimens` and `StatusBarUtil` from the `sc` package and calls `StatusBarUtil.setStatusBarStyle(this)` in `initView`. Other screens use `util`, `uikit` or `theme` variants, or differently named methods, for what is probably the same job. I'm moving every call site onto `ui.Dimens` and `app.common.StatusBarUtil`. I'm not keeping an `sc` shim, because that would keep the split alive.

For this activity, the swap is the imports plus `setStatusBarStyle` becoming `setup`. I still need to check that `setup` styles the status bar the same way `setStatusBarStyle` did, so the title bar doesn't look different. Screens that choose light or dark explicitly switch to `setStatusBarLightModeOn`/`Off` instead. Any `Dimens` members this file uses must exist in `ui.Dimens`. In the end the project has to compile with no `sc`, `util`, `uikit` or `theme` helper imports left.